When the app starts, the log from the previous session just sits on the device and gets mixed into the new one. Each launch should archive and send the previous session's log, then begin a fresh log for the current session. That way every session's events arrive separately and can be diagnosed.

Right now SplashScreen.onCreate calls super.onCreate and then immediately writes the FY_APP_STARTED event through DLog. Nothing closes off what the last run wrote. The splash screen is the app's entry point, so it is the natural place to mark a session boundary. I plan to put the logic in a LogUtils helper in the util package, with a send step and a restart step, rather than inline it in the activity. Other screens may want to trigger a send later. The false argument to sendLog probably picks a non-interactive or background send; I still need to check what the flag means in the helper.

Order matters. Sending has to come before restarting, or the previous session's content gets wiped before it is archived. Both calls have to run before the FY_APP_STARTED line so the start event lands in the new log. Some edge cases still need a look in LogUtils: a first launch with no prior log, and whether sending blocks the UI thread. A test should confirm that after a launch the archived log holds only the prior session and the new log starts with the app-started event.